The settings screen reports a cache size larger than what is actually on disk, because one image cache directory seems to be counted twice. Also, the save setting on the same screen is read but never stored, so the choice is not kept between launches.

The size calculation starts with Glide.getPhotoCacheDir(this). It then adds the external "glide" folder, and then getCacheDir() plus "/image_manager_disk_cache". That last path is probably Glide's default photo cache directory, which means the same folder is counted twice and the shown figure is inflated. I am dropping the explicit image_manager_disk_cache term and keeping the getPhotoCacheDir call. That call follows whatever directory Glide really uses, while a hardcoded path would drift if the default changed. The external "glide" folder stays in the sum, since it is a different location. I still need to confirm that getPhotoCacheDir resolves to that directory here and not to a custom one.

Near the end, model.isSave() is called and its return value is thrown away, so the statement does nothing. I am passing that value to SharedPreferencesUtil.addIsNew(this, ...) so it gets stored. I still need to check that addIsNew's parameter type and the key it writes are what the rest of the app reads back.

A test should check two things. First, the reported cache size matches the bytes in the photo cache dir plus the external glide folder, with nothing counted twice. Second, the preference reflects isSave() after the screen loads.